The two-argument `logUserAction` on `AnalyticsTracker` has misleading parameter names. The first value becomes the Firebase event name and the second is sent as the expense-type property, yet they are called `actionDescription` and `screenName`. Call sites such as the mileage claim edit view model pass "mileage" as a "screen name" when it is really the claim type. Please give the parameters names that say what they carry, and update every caller. The events that get sent must not change. This keeps future analytics work from sending the wrong values into the wrong slot.

`AnalyticsTracker.logUserAction(actionDescription, screenName)` forwards `actionDescription` as the Firebase `eventName`. It puts `screenName` into the property map under `AnalyticsEventParameters.EXPENSE_TYPE`, and its KDoc says it sends only the expense type. In `MileageClaimEditDetailsViewModel` every call passes an action string such as "replace_receipt", "select_label", "assign_project" or "upload_receipt", with `screenName = "mileage"`. So the second argument is the expense claim type, not a screen. The names have drifted from the meaning, and anyone adding an event could reasonably pass an actual screen name and pollute the expense-type dimension.

I'm renaming the parameters to `eventName` and `expenseClaimType`. One option is to leave the signature alone and only fix the KDoc. That still leaves every call site reading as if "mileage" were a screen, and the call sites are where the mistake would be made. Another option is a new function with the old one deprecated, but that keeps two spellings of the same call alive for no gain. The names in the body then line up with the Firebase call: `eventName = eventName` and `EXPENSE_TYPE to expenseClaimType`. The logged payload is identical to before.

Every call in this view model uses named arguments, so each one has to change: replace receipt, the own and not-own discard variants chosen by `isAppUser`, select and remove tracking category, add and select label (chosen on `folder.id is Id.Undefined`), remove label, select account, assign project and customer, remove customer and project, upload receipt, and select date. The branching logic stays as it is; only the argument labels change. Since named arguments fail to compile on a rename, other callers of this overload elsewhere in the project will surface at build time, and I'll update them the same way. Any positional callers keep compiling and keep their meaning. I still need to check whether mocks in tests match on the parameter names.

While I'm in the file, the create-new-claim path in the loading coroutine stores the result of `createNewMileageClaim.execute()` in a local called `expense`. I'm renaming it to `mileageClaim` so it matches the `modifiedClaim` argument and the `EditMileageClaimViewState.mileageClaim` field it feeds. It is a local-only rename with no behaviour change.

On edge cases: the remove-billable branch logs "remove_project" for any previous billable that isn't a customer, including none. The `onBillableUpdated` `when` logs nothing for other `Billable` kinds. I'm keeping both exactly as they are, because this work is about naming and not about which events fire.

For tests, the view model tests that verify `logUserAction` should check the new named parameters: for example, that selecting a date calls it with `eventName = "select_date"` and `expenseClaimType = "mileage"`, and that the discard path picks "discard_changes_own" only for the app user. A tracker-level test should confirm that `firebaseAnalyticsSource.logEvent` receives the event name unchanged and a property map containing only `EXPENSE_TYPE` mapped to the claim type. That pins down that the rename did not alter what is sent.